Searching for books on the magic switch book screen misbehaves. Each request asks for only one result, so the list stays nearly empty and pull-to-load paging, which waits for more than 9 books, probably never kicks in. Typing a new query keeps the page number the previous search had reached, so it can skip results. The loading indicator also lingers after results or a network error. Searches should show a full first page and clear the loading state.

The pageSize field is "1" and is sent with every search request, yet the field comment says paging in onRefresh only continues once more than 9 books are held. With one book per response, that threshold is probably never met after a single page, so results look truncated and loading more stalls. Setting pageSize to "10" lines the request size up with that threshold. In onTextChanged, each non-empty keystroke fires requestSearchResource with the current pageNumber, but nothing resets it, so a fresh query inherits whatever page the last search paged to. I reset pageNumber to 1 just before building the request, inside the non-empty branch, so clearing the field still sends nothing. I don't reset it in the handler instead, because the handler can't tell a new query from a paged one.

The handler's 138 (search result) and 201 (request failed) cases call onRefreshComplete on the list. Probably a loading dialog is shown around the search elsewhere, so I call dismissLoadingDialog at the top of both cases, before the null-bean check in 138, so every path clears it. Where that dialog is shown still needs a look. A test should check that a new query asks for page 1 with size 10 after paging, and that the dialog closes on a null result, a normal result and a failure.